When the web button's link is one that no installed app can handle, for example a link with no scheme, tapping the button crashes the app. Instead, tapping it should leave the app running and show a "Cannot open link!" message, so users know the link could not be opened.

WebListener's onClick returns early when the link is null or empty. For any other link it builds an ACTION_VIEW intent from Uri.parse(link) and hands it straight to activity.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. A link like "example.org/app.apk" has no scheme, which makes this easy to hit. Checking resolveActivity first would mean a second lookup and probably package-visibility concerns on newer Android versions. Catching the exception around startActivity covers exactly the failing case. In that catch I show a long toast, "Cannot open link!", the same way the QR listener reports its bad-data case, and the early returns stay as they are.

The ChangePlaylistActivity test should turn on Robolectric's activity checking with checkActivities(true), so an unresolved intent throws the way it does on a device. It then clicks btn_web with a scheme-less apk_link and asserts ShadowToast.showedToast("Cannot open link!"). The existing cases, a valid link starting an activity and an empty link starting nothing, should keep passing.